Generated codecs and model classes build the tag for unknown fields with a bare `<< 3`. This literal is repeated across stream writers, array writers and size calculations. It should come from one shared runtime definition, so the tag layout is stated once and every generated path stays consistent.

Right now each writer of unknown fields packs the tag as the field number shifted left by 3, ORed with the wire type ordinal. That covers the stream writer (out.writeVarInt), the array writer (ProtoArrayWriterTools.writeUnsignedVarInt) and the size loops that call ProtoWriterTools.sizeOfVarInt32. The 3 is the width of the wire-type bits, and it is copied by hand into every generated file. The comments even have to explain it again in several places. I'll point all of these at a named offset in ProtoConstants. The shift value does not change, so the encoded bytes and computed sizes should be identical.

Files that don't import ProtoConstants yet need the import. The model classes I know about need it, and the codec files still need a check. Because this is generated code, the generator templates probably need the same edit, or regeneration will bring the literal back. A round-trip test with unknown fields is worth adding. It should check that the written length equals the size the model computes, and that tags such as field 3 with wire type 0 still encode as 24.